RefCounted is generic in T, yet none of its declared methods use T. Its abstract increment/decrement/numbRefs contract has one implementation, Atomic, and the interface adds only noise. It should be a plain enclosing type for Atomic, with Atomic keeping its behaviour, matching how Reference is being trimmed.

Today RefCounted<T> declares increment, decrement and numbRefs, and Atomic<T> implements them with @Override. Atomic starts _refs at one and uses an AtomicBoolean so that the decrement reaching zero calls onNoReferences with the data only once. The type parameter on the interface has no use there; only Atomic needs T, for its data. I could drop just the interface's T and keep the three abstract methods. But with a single implementation the contract offers no second way to count references, so I am making RefCounted a bare holder. Atomic becomes a standalone abstract class with the same methods, minus the @Override annotations. Reference gets the same treatment in parallel.

Atomic's counting must not change, including that further decrements keep going below zero without releasing again. Any code typed against RefCounted or RefCounted<X> still needs a look and probably has to move to RefCounted.Atomic<X>. A test should pin down the counts each call returns, that the release happens exactly once, and that it receives the held data.